On the location step, the map gets recreated even when a usable map fragment already exists. Also, pressing the keyboard's search key often does nothing, because the query only runs when a key event comes with the action. The map should be reused and search should run reliably.

In attachMapFragment I look up the fragment by currentMapFragmentTag and check it before reusing it. Right now the reuse branch requires isRemoving to be true, which is backwards. A live map that is not detached and not being removed falls through to the else branch, and a new NestedFriendlyMapFragment gets created every time. A fragment that is on its way out is the one that gets kept. The log message in that branch talks about a null map, which that branch never sees, but negating isRemoving is enough. The detached and null cases still lead to creating a fresh map.

In setupSearchBox the listener requires a non-null event with action 0 for both action IDs. When the search action (3) fires from the soft keyboard, the event is usually null, so nothing happens. I'll accept actionId 3 unconditionally and keep the event check only for actionId 0. Action 0 is the Enter key, and this check stops the key-up from running the search a second time. A test should pin down that IME search with a null event runs the query, that Enter runs it once, and that a blank query is still ignored.